In the repair management list, each request's tag shows the wrong "major or not" label. Both values come out one entry off in the repair_type list. Staff read this tag to judge how urgent a repair is, so a mislabelled request can be misjudged. The tag should show the label that matches the request's flag.

In convert, the adapter reads item.getIfGreat(). For "0" it sets tag_tv to repair_type[0], and for "1" it uses repair_type[1]. The array probably starts with a default label that the filter spinner shows before a choice is made. That would fit the repair_big_spinner usage, where picking position 2 selects 重大. If so, the real values sit at positions 1 and 2, and every tag is shifted down by one.

I could drop the leading entry from the array instead. But the spinners probably rely on that layout, so changing the resource risks breaking the filters. I'll shift the two indices in the adapter and update the comment above them so it says "second and third entries".

The null and unmatched-value paths are a separate concern and I'm not touching them here. A test should bind a row with ifGreat "0" and one with "1" and check that tag_tv equals repair_type[1] and repair_type[2] respectively.